The comment-replies adapter, like several other GraphQL response adapters, still declares its read and write methods against the JsonReader2 and JsonWriter2 types. It should use Apollo's standard JsonReader and JsonWriter so the adapters agree with the library's Adapter contract and compile consistently.

CommentRepliesAdapter's write takes a JsonWriter2 and its read takes a JsonReader2. The file already imports com.apollographql.apollo.api.json.JsonReader but never uses it in these signatures. The same pattern shows up across the sibling adapters, such as CommentWrapper2Adapter, CommunityAgreementTermsAdapter, RecentlyViewedDataAdapter and ConsentConfigAdapter's static helpers. Some use read/write and others fromJson/toJson, and they also differ in whether the second parameter is CacheKeyResolver, CustomScalarAdapters or ew1. The fix is to point every one of them at Apollo's JsonReader and JsonWriter, adding the missing imports where needed.

I am only swapping the parameter types and leaving the bodies alone. That works only if the members the bodies call, such as name(), exist on the Apollo types. I still need to check this for the parts of the bodies I haven't read, and also check what Adapter2's signatures expect. I'm leaving the oddly named second parameter types as they are. A test should compile all the adapters and round-trip a comments-replies payload through write and read.